The map search screen, and the helpers it relies on, call the Google Maps SDK and EventBus through single-letter names whose meaning is unclear: GoogleMap.b, mGoogleMap.a(), marker.c(), EventBus.a().c(this), camera fields like b_3, and similar. This is hard to read, hard to review, and does not line up with the libraries' documented API. I want this code written against the public names of those libraries, such as camera position, zoom, latitude/longitude, marker tag and register/unregister. Behaviour on the map screen must stay exactly the same.

Right now MapSearchFragment implements GoogleMap.b, GoogleMap.e and GoogleMap.g. From how they are used, these are the camera-idle, camera-move-started and marker-click callbacks. It registers itself with EventBus.a().a(this) in onStart and removes itself with EventBus.a().c(this) in onStop. It reads the camera through mGoogleMap.a(), with .target for the centre and .b_3 for the zoom. It reads the visible region through mGoogleMap.d().a(). A LatLng's parts are read as .a and .b. The listing pin comes from marker.c(). Info windows are driven through overloads of InfoWindowManager.a. Nothing in these names says what any call does. The only way to check them is to trace each one against its use, so mistakes are easy to miss in review.

There is no bug in the behaviour. The problem is the naming. I want every call site on the documented API. The interfaces become OnCameraIdleListener, OnCameraMoveStartedListener and OnMarkerClickListener. The calls become getCameraPosition().target and .zoom, getProjection().getVisibleRegion(), setMapType, getUiSettings().setMapToolbarEnabled(false), setOnMarkerClickListener, moveCamera, CameraUpdateFactory.zoomTo, marker.getTag(), and EventBus.getDefault().register/unregister. On the info window manager I use setOnCameraIdleListener, setOnCameraMoveStartedListener, hide and toggle. I could wrap the map in an adapter and keep the opaque calls hidden inside it. That only moves the unreadable names somewhere else and adds a layer. Renaming at each call site keeps the code as direct as it is now.

The risky part is mapping each opaque member correctly, because a wrong guess compiles and still behaves badly. For LatLng, .a has to become latitude and .b longitude. moveCameraToInstanceStatePosition takes them in that order, and so does setPreferredCenter, but the fixed-point polygon test in MapUtils does not. In that test, X is built from longitude and Y from latitude, and that has to stay so. b_3 becomes zoom everywhere it appears. That includes the zoom-equality check in getSearchPolygon, which decides whether the previous VisibleRegion is paired with the current one. The two InfoWindowManager.a overloads are different operations. The single-argument one in hideInfoWindow hides the window. The two-argument one with true toggles the window on a marker click. The register/unregister pair has to stay in onStart/onStop, so events that arrive while the fragment is stopped are still not received.

The other map code has to move at the same time, or types will not match across calls. MarkerLayer takes the map in its constructor, so it switches to GoogleMap, BitmapDescriptor, Marker, getVisibleRegion().latLngBounds and LatLngBounds.contains. MapUtils switches to CameraUpdate, CameraUpdateFactory, LatLngBounds.builder()/include/build and named LatLng fields. SearchPolygon takes VisibleRegion and compares nearLeft.longitude/latitude, where it used to compare .a.b/.a.a. I still need to check the rest of the project for remaining single-letter calls into these libraries, including the presenter, the info window classes and any other EventBus subscribers.

The code around the renamed calls stays as it is. getZoom still falls back to DEFAULT_ZOOM when there is no map. onSaveInstanceState still writes CENTER_POINT and ZOOM only when a camera target exists. An instant move still zooms back out to DEFAULT_ZOOM + ZOOM_BUFFER when it ends closer than DEFAULT_ZOOM. The idle handler still calls cameraMoved before it updates mPreviousCameraPosition and persists the centre and zoom.

Tests should pin down the mappings, not the names. Saving and restoring state should bring back the same latitude, longitude and zoom. After a camera idle, the preferred centre and zoom should match the camera. polygonContainsPoint and the ray test should give the same answers on known points. SearchPolygon should pick the same branch for each direction of movement. A marker click should still pass the pin from the marker's tag to the presenter. hideInfoWindow should close the open window.